When a form checkbox in the editor is toggled, the CHECKED attribute is always added to the element, even when the box is being unchecked. After that the box cannot be turned off in the document. Unchecking it should clear the checked state, so the saved HTML matches what the user sees.

In OptionSelectionListener, the action handler takes the document's write lock. When the event source is a JCheckBox, it calls addAttribute with HTML.Attribute.CHECKED on the AbstractDocument.AbstractElement, and it does this without looking at the box's state. Since toggling only ever adds the attribute, a box the user clears still carries CHECKED in the markup. The fix is to read isSelected() on the source. If it is true, I add the attribute as now. If it is false, I call removeAttribute. Setting some "false" value would be wrong, because in HTML the mere presence of the checked attribute means checked.

The checkbox branch sits in front of an else that adjusts selection values for the other sources. I put braces around the new if/else, though the outer else would still bind to the instanceof test without them. CheckboxDialog has the same habit of always writing CHECKED and should get the same treatment. A test should toggle a checkbox on and then off, and assert that the element has CHECKED after the first toggle and lacks it after the second.